The monthly test screen (EverymonthActivity), like the daily test, past-paper and training-history screens, still sends users into the old MyQuestionActivity answering flow. It also opens CardResultActivity when the user views a finished paper's report. The project now answers questions through SpecialMyQuestionActivity and shows results in AnalysisActivity, so these entry points should lead there. That covers starting, continuing and restarting a paper, and checking its report, so every test type uses the same answering and review experience.

In EverymonthActivity, three places build an Intent to MyQuestionActivity. The first is the do-paper button on an unanswered item. The second is the continue-answering button on a partially answered item. The third is the onPostExecute of the reset task when the result is "1". The report button for a completed paper opens CardResultActivity and passes userId, TestPPKID and name. The plan is to point the three answer intents at SpecialMyQuestionActivity and the report intent at AnalysisActivity. SpecialMyQuestionActivity lives in jun.jc.question.Project_Answer_Fragment, so this file needs an import for it. AnalysisActivity is in atom.jc.more, the same package as this file, so it needs no import.

I want to swap only the target classes and leave the bundles and extras as they are. SpecialMyQuestionActivity already reads title, itemName and userId from its bundle. In this change it also starts reading testPaKID into TestPaperID. So I still need to check that each of the three bundles in this file actually puts testPaKID. If one does not, TestPaperID will be null there. I also need to confirm that AnalysisActivity reads the same userId, TestPPKID and name extras that CardResultActivity was given.

The same retargeting is happening in EveryDayTest, ZhenTiActivity and TrainHistoryActivity_New. WrongCardAnswer and SpecialMyQuestionActivity are also being switched to point at each other instead of the old CardAnswer and MyQuestionActivity. Keeping every screen consistent matters, because a single screen left on MyQuestionActivity would bring back the old flow. A check should launch each of the three answer paths and the report path from the monthly list. It should confirm that the right activity opens with the expected title, item name, user and paper ID.